Our activities wrap their base context with the project's own `BaseContextWrapper` (and `ContextWrapperHelper` in MainActivity), not the ViewPump library. The add-unleashed activity should wrap its context through ViewPump like the other screens, so view inflation is intercepted consistently across the app.

Right now `AddUnleashedActivity.attachBaseContext` passes `newBase` through `BaseContextWrapper.wrap` before handing it to super. The other activities use the same homegrown wrapper, and MainActivity uses a separate `ContextWrapperHelper`, so the screens don't share one inflation pipeline. I'm switching this activity to `ViewPumpContextWrapper.wrap(newBase)` and changing its import, in step with NotificationActivity, the two onboarding activities and MainActivity. I'm not keeping the old wrapper as a fallback, because having two wrappers is exactly the inconsistency I'm removing.

ViewPump only has an effect if it is initialised once at app startup. Otherwise wrapping probably just returns a context with no interceptors. That initialisation still needs checking, along with any leftover uses of `BaseContextWrapper` that might let it be deleted. A test should launch this activity and check that custom fonts or attributes apply to inflated views.